The demo screen of the MOML app viewer activity squeezes the augmented-reality view into a strip in the lower part of the screen, under the label, switch and Twitter panels. The AR view should instead fill the whole screen as a background, with the label, the switch and the Twitter container laid over it and still visible. The label text should also be shortened to suit a full-width header strip. This makes the viewer feel like a real AR app rather than a collage of boxes.

Right now onCreate builds the root MOMLUIFrameLayout and adds, in order, a label at 0,0,240,100, a switch frame at 0,100,240,100, a Twitter container at 240,0,240,200, and last a MOMLUIAR at 0,200,480,505 that is fed the gpsUpdateSource intent extra. Because the AR view is placed under the other widgets, nothing overlaps, but it only gets the lower part of the screen. I want it to be full screen behind everything else. Its camera preview would probably draw over any sibling added before it in the frame layout, so the order of construction matters: the AR view has to be created first, making it the bottom layer, and the UI widgets come after it.

So I move the MOMLUIAR construction to right after setContentView and give it 0,0,480,620. Its setDefaultLayout call and the gpsUpdateSource attribute stay as they are. I leave a comment there explaining why it is created first, since a later edit that moves it back to the end would quietly hide the overlays. I could have kept the AR view last and changed only its layout, but then it would be on top of the widgets. Z-ordering by insertion order is the simplest lever that needs no extra API.

With the AR view as background, the label becomes a full-width header at 0,0,480,60 with shorter text, since autoSize stays 0 and the text must fit its box. The switch frame drops to 0,60,240,100, and the Twitter container moves to 240,60,240,300 so it starts below the header. The Twitter login call after these widgets stays unchanged. To check this on a device, the camera preview should fill the screen while the label, switch and Twitter panel are still drawn and can be tapped on top of it.